The chat history screen goes stale while it is open. A message that arrives for the open chat does not appear until the chat is left and reopened. After sending a reply from the history, the screen should show the conversation continuing, with the reply selected at the end. After using Restart on a later screen and moving down, the older items should come back in the right order, with the selection staying on the item the user was on. Chats opened for a bare address should also take in what that contact's resources send.

Today the answer test checks the answer in its own history only through `history.session.history.lastElement()`. That is the model, not the screen the user sees, so a stale HistoryScreen still passes. The real symptoms live in other code. ChatList.addItem appends to the session and refreshes the list, but it probably never tells an open HistoryScreen to redraw. In ScreenBase.__keyPressed, `selectItem(++selectedIndex)` fixes the index before selectItem runs. If selectItem pages older items in ahead of it, the index then points at the wrong entry, and the already drawn `entries` no longer line up with the items. Those production fixes go elsewhere. Here the tests need to pin down what the user sees.

Two side changes affect this test class. The MessengerTest.bob helper now takes the resource to log in with, so every call here passes "test". More importantly, getOrCreate is about to fall back to the bare address when no chat exists for the full jid. Another test creates a "bob@localhost" chat, so `getOrCreate("bob@localhost/test", false)` could hand back that bare chat instead of the one under test. openChat therefore uses `chats.add(jid)`, which makes and returns the chat for the exact jid. I also pull the message-building loop into a small helper, because the answer test now needs to send one more message from bob.

For the answer test, I assert on the screen itself. After sending, the history holds 3 items and the item at `selectedIndex` is "an answer". Then bob sends "third". I poll up to 100 times at 50 ms until `selectedIndex` reaches 3, and assert that the selected item's text is "third". A fixed sleep would be flaky, and polling on the selection checks that the screen both refreshed and moved the selection to the new message.

The new Restart test opens a chat with five messages, shows screen 2 and presses Restart. It then expects "delta" to be selected. Before pressing DOWN, it waits until at least two entries are drawn. Otherwise the keypress could land before painting and hide the redraw problem. After the keypress it asserts a count of 5 and "echo" selected. That is the case where paging in older items must shift the index by the number of items added. Finally it waits for all five entries and checks each drawn `ListItem.entry` with assertSame against `getItem(i)`. That shows the stale entries were dropped and redrawn in order, not left shifted.